Timestamps from the services come back as text like "2024-01-02 03:04:05.123456+0000", but after parsing they land later than they should, by roughly the microsecond count read as milliseconds. Response dates should be read correctly to the millisecond, with the extra fractional digits ignored. The Kotlin and Java clients should both behave this way, so that their dates agree.

Right now the shared Gson is built with setDateFormat("yyyy-MM-dd HH:mm:ss.SSSSSSZ"). The pattern is the likely cause. I expect a SimpleDateFormat-style parser to treat the S field as a millisecond count, not as a decimal fraction. If so, ".123456" becomes 123456 ms, about two minutes added. The doc comment is right about the wire format but wrong about the result. The Java AcadServices builds its Gson the same way, so it gets the same fix.

Rewriting the setDateFormat pattern wouldn't help, because no pattern of that kind reads the six digits as a fraction. Instead I'll register a JsonDeserializer for Date. It cuts the fraction to its first three digits and hands the result to a Date adapter taken from a separate Gson built with "yyyy-MM-dd HH:mm:ss.SSSZ". Reusing Gson's own adapter keeps its parsing and error behaviour. Since I only register a deserializer, writing dates probably still follows the existing format.

I still need to check fractions shorter than three digits, which the regex leaves alone. A test should show that "2024-01-02 03:04:05.123456+0000" parses to 03:04:05.123 UTC in both clients.